The shop host activity does not build with the project's current Hilt and AndroidX setup: its injection declaration and its new-intent override no longer match what the rest of the app uses. Other screens also need a plain way to open the shop host on a given tab, optionally adding extras, without reaching for a Kotlin extension.

`ShopBaseActivity` uses the bare `@AndroidEntryPoint` and extends `BaseActivity` directly. That form relies on Hilt rewriting the superclass at build time. The other activities now use the explicit form, naming `BaseActivity` in the annotation and extending the generated `Hilt_` class, so I am switching this one to match. Its `onNewIntent` override takes a nullable `Intent`, but the AndroidX base now declares a non-null parameter, so the override no longer matches. I am changing the parameter to non-null. The `intent != null` check inside is now always true. I am leaving it alone, so the existing behaviour stays: a missing extra gives 0 and any exception from selecting the id is swallowed.

The only launcher is `Context.start`, an extension declared inside the companion. Callers need that scope or an awkward static call from Java. I am adding two plain companion functions that delegate to it, one of them taking an optional `Intent` configuration that defaults to empty. A test should check that the destination id ends up in the intent, that configured extras are applied, and that a new intent still switches the tab.